Our Robolectric UI tests click buttons by calling performClick directly on views, and sometimes force a layout with hard-coded sizes. A click then lands even on views a user could not see or reach: hidden, not laid out, or behind a swipe. The tests should interact with the screen the way a user does, so that unreachable controls make them fail instead of passing silently.

In this payment request test, the bank transfer switch, the notify recipients button and the dialog's positive button are all triggered with performClick. That call fires the click listener whatever state the view is in. Other tests do worse. The recipient list is measured and laid out by hand, the signatures area of a message row is clicked without the row being swiped open, and the signature pad gets a fixed size when its width is zero. So the tests prove that listeners work, not that the screen is usable. I want one shared tap helper in the screen test package that every test goes through. I expect it to check that the view is actually in sight before it clicks, and probably to dispatch a touch rather than calling the listener.

Here the idleUntil waits already make sure the bank transfer switch is shown and checked and that the notify button is enabled before the tap, so the tapped views should be reachable. The dialog's positive button comes from ShadowAlertDialog, so the helper has to accept dialog views as well. The test should still assert that cash becomes checked after tapping bank transfer, and that the activity finishes after confirming. Sibling tests that share the helpers, such as newMessageScreen, tapRecipient and sendEvent, move to the same tap helper.